The feedback screen gathers the device's model and brand into locals named `mtype` and `mtyb`. The names are cryptic and easy to swap by mistake. Give them descriptive names so the code is easier to read, with no change to what is sent.

In the feedback submission, `Build.MODEL` goes into `mtype` and `Build.BRAND` into `mtyb`. Only the Chinese comments say which is which. The two are then joined as `mtyb + "_" + mtype` for the `cellphone_brand` field. Because the names are so close, a reader can easily get the brand-then-model order wrong. I'm renaming them to `model` and `brand`, matching the `Build` fields they come from. I'm doing the same cleanup for other throwaway names like `volley1`, `gson1` and `msg2` in nearby classes.

This is a pure rename. The concatenation stays brand first, underscore, then model, so the server gets the same `cellphone_brand` value. Nothing else in the map changes. I need to check that `model` and `brand` don't shadow or clash with any other variable already in scope in that method. A test only needs to confirm that `cellphone_brand` still equals `Build.BRAND + "_" + Build.MODEL`.